StepCallback only works with the project's own ValueState holder. Callers that keep their value in a Compose runtime State cannot hand it to StepCallback. The callback should accept a Compose State so that its step updates reach Compose-observed state directly and drive recomposition.

StepCallback is an Aggregator. It stores a byte kind and a state holder. In invoke it switches on kind: kind 0 sets the value to 2, kind 1 decrements it with no lower bound, and any other kind resets it to 0. Right now the field, the constructor parameter and the local copy in invoke are all typed as ValueState. That ties the callback to a holder Compose does not observe, so anything built on Compose State cannot use it. I'm changing all three places to androidx.compose.runtime.State and leaving the kind handling as it is.

The switch body has to read and write the value through the Compose type. A plain State is read-only, so the writes probably need a mutable view, which I still need to check. Every caller constructing StepCallback with a ValueState must also move over. Tests should pin each branch against a Compose state: 0 gives 2, 1 decrements even below zero, and any other kind gives 0.